When a share is saved, the rich-text content is built by pasting the shared URL and document subject straight into an anchor tag. Subjects or URLs that contain quotes, angle brackets or ampersands break the generated markup, and links with schemes other than http or https stay clickable. The content should always be well-formed, and only web links or relative links should be active.

Right now richContent is plain string concatenation: fdUrl goes inside the href quotes and docSubject becomes the link text, both unescaped. A double quote in the URL ends the attribute early, and markup characters in the subject are read as HTML. I'll pass both through StringUtil.XMLEscape, which the code already uses for this kind of escaping. Escaping alone doesn't limit which kinds of links get through, so the URL also needs a check on its scheme before it is escaped.

I'll add a small private helper instead of building a full URL parser. It trims the value and looks for the first colon. The part before that colon only counts as a scheme if it contains no '/', '?' or '#'. That way relative paths like "/a:b" or a query such as "x?y=1:2" are kept as they are. Any real scheme other than http or https (compared ignoring case) is replaced with "#". Null comes back as null, and I still need to check how XMLEscape handles a null. A value with no colon is returned unchanged. Tests should cover: quotes and angle brackets in the subject and URL being escaped, mixed-case HTTP passing through, other schemes becoming "#", and relative URLs with a colon after a slash staying unchanged.